Leaving the browser through the exit confirmation sheet only finishes the activity. When the user has turned on "clear on exit" in the privacy settings, their visited history and cookies are still there afterwards. Confirming exit from that sheet should honour the setting and wipe the browser's data before the app closes, so the privacy option behaves as promised.

Today the exit dialog holds a plain Activity, and its confirm handler just calls finish(). It knows nothing about the browser, so any cleanup the browser does when it shuts down is skipped on this path. The browser activity has a persistTabData method that probably handles the clear-on-exit preference, wiping history and cookies when the setting is on. I still need to check that it really does this and that it does nothing destructive when the setting is off. The plan is to type the dialog's activity field and constructor parameter as BrowserActivity, then call persistTabData before finish() in onConfirmClicked. That reuses the browser's existing shutdown logic instead of copying the history and cookie clearing into the dialog. The cost is that the dialog is now tied to the browser activity, so every caller has to pass one.

The test should turn on clear-on-exit, record a visit, and set a cookie. It then confirms through the sheet and checks three things: the activity is finishing, loadHistory() is empty, and CookieManager reports no cookies.